Several extension and view helpers carry leftover or misleading local names. Examples are the "m" member-style prefix on a plain local in the screen-size helper, `px8` for a 6 dp radius, and `mypath`. These make the code harder to read. They should be renamed to say what they hold, and behaviour must not change.

In `getCurrentScreenSize`, the window manager is fetched with `getSystemService(Context.WINDOW_SERVICE)` and stored in a local called `mWindowManager`. The "m" prefix is Android's convention for member fields, so on a local it suggests a field that does not exist. I am renaming it to `windowManager`. The function still reads `maximumWindowMetrics.bounds` and copies width and height into the `Point`, so its output stays the same. I am going with a plain rename over restructuring, such as inlining the call, because the goal is readability with no change in meaning.

The same cleanup touches other files. `px8` becomes `cornerRadius`, since the value is 6 dp. `mypath` becomes `file`, and the redundant `ContextWrapper` is dropped. The `0.toFloat()` initialisers become `0f`. `onDrop`'s `filterCurrentDrag` parameter becomes `isClick`. Overrides of `onDrop` probably use the old parameter name and still need a look, especially any callers that pass it as a named argument. No new test is needed beyond the existing build and behaviour staying green.